AlarmBroadcaster checks its constructor argument and its alarm mode and state arguments with calls to `firmware.r_2.r`. That name is unclear and does not say what the check does. Other classes across the codebase are moving to the standard Kotlin null-parameter checks. This class should follow the same convention so it reads consistently and its guards are obvious, with no change in behaviour.

Right now the constructor, `sendAlarmMode` and `sendAlarmState` each start by calling `r_2.r(value, "name")` on their parameter. Then the two send methods build the intent through `Helpers.newIntent` and put the enum constant in as a Serializable extra. The call acts as a null-parameter guard that is keyed by the parameter name, but the name `r_2` hides that. In the neighbouring classes, `LocalRideTrigger`, `BikeLambdas` and `BikeCommandLambda`, the same pattern is moving to `Intrinsics.checkNotNullParameter`. The opaque `ax` and `sy` types are also becoming their real RxJava and Kotlin names. So the fix here is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename the three call sites.

I am keeping the argument order and the name strings exactly as they are, so any failure message still names the same parameter. I am not writing a local helper or replacing the guards with `Objects.requireNonNull`. Either would break from the convention the other files use. It would also probably change which exception type or message a null produces. The intent actions, extra keys and `broadcastManager` handling stay untouched. A test should pass null to each of the three entry points and check that a null-pointer failure names "broadcastManager", "alarmMode" or "alarmState". Non-null calls should still hand the intent to `broadcastManager`. I also need to check that `firmware.r_2` has no remaining users before it can go away.